The hand-written serializers for the onboarding flow input types let their public descriptor's type be inferred from an anonymous subclass of an internal serialization class. That internal type probably leaks into their public signatures. Each descriptor should be exposed plainly as a SerialDescriptor, with unchanged serialization behaviour.

Today SelectedTopicIdsSerializer declares `override val descriptor` with no type. The value is an anonymous object extending PluginGeneratedSerialDescriptor, so Kotlin infers that internal-API class as the property's public type. Callers and tooling that only need the KSerializer contract probably end up depending on the internal class, and explicit API or ABI checks are likely to flag it. The fix is to declare the type as SerialDescriptor and import it from kotlinx.serialization.descriptors. I am not changing the anonymous object, because the init block's addElement calls and the "com.x.thrift…SelectedTopicIds" serial name with one element must stay exactly as they are.

The same inferred-type pattern exists in the sibling serializers: InputLinkType, SelectedSearchTopicIds, SelectedUserRecommendations, HiddenInputField, SettingResponse, AlertDialogInput, ActionListInput and InAppNotificationInput. The rest of the package still needs a look for it too. Nothing should change at runtime. A test should pin down each descriptor's serialName, elementsCount, element names and optional flags, plus a JSON round-trip for each type.